On the card details screen, the title shown above the details can keep text from an earlier card read. When a new card is presented and nothing is found, it should read "Card details not found", not stale text from the previous read.

Before each read, `setCardDetailsControlsInvisible` hides the details table, photo, item list, `blankTitle`, card number and status log. It only changes visibility, though. Some other path in this screen probably rewrites `blankTitle`'s text, for example with a read result or an error. When a later read makes the title visible again, it shows whatever text it last had. I want every read to start from the same known title, so I will reset the text to "Card details not found" in that same method, next to hiding it. The method's doc comment already says it runs before new data is shown, and I will extend it to mention resetting the title.

I could instead set the text everywhere the title is made visible. That spreads one default across several branches and is easy to miss in a new one, so resetting in one place is simpler. Setting the text while the view is hidden is harmless, and any later branch can still override it.

A test should do a read that changes the title, then present an unknown card, and check that the title reads "Card details not found".